Running the CPE wizard a second time from the same instance, with a different VAP name or AP group, still shows the names from the first run in the Configure VAP step. That step ignores whatever the user enters later, so configurations get applied to the wrong VAP or group. The step should reflect the current names on every run.

Right now getConfigVapSequence reads "newVapName" and "apGroupName" from the wizard data only when configVapSteps is still null. After that it returns the cached ConfigVapSteps and never looks at the map again. Because the providers are cached in fields and reused by every later wizard from this instance, the first names stick for good. I want to keep the caching, since rebuilding the provider on every call could throw away state when the wizard calls back repeatedly within one run. So I'll read both names on every call and rebuild only when either differs from the vapName or apGroupName the cached instance holds.

Either value can be null, so I compare through String.valueOf on both sides. That makes two nulls equal and avoids an NPE. It also treats a null and the literal string "null" as equal, which I can accept. The comments in createWizard and on this method need updating to describe the new behaviour. A test should run the sequence twice with different names and check that the second provider carries the new ones. It should also check that identical names return the same instance, and that null names don't throw.